The layout and rendering code takes its paint as TextPaint2, a generic name that gives no hint which text component it belongs to. All draw paths, style application and line-metrics helpers should take the word view's own paint type, so the name states its role. Rendering behaviour must stay exactly the same.

BaseLayout declares two abstract draw methods that take a TextPaint2. One takes canvas, paint, text range and image loader. The other also takes a direction and a selection range. Many places depend on that type: FlowLayout, GridLayout, ParagraphLayout, CellLayout and RowLayout override draw, RunStyle.applyTo fills it, LineMetrics.fromPaint reads it, Line.drawSegments passes it along, and WordView and LineLayout each keep an instance. The wanted change is only a rename of the paint type. Nothing in the draw logic needs to change.

The abstract signatures drive everything else, because each @Override has to match them. So I change BaseLayout together with every subclass, every helper that takes the paint, and every field that holds one, all at once. Keeping a TextPaint2 alias for a transition would only leave two names for one concept, so I switch everything directly to WordTextPaint. Other callers that still mention TextPaint2 need a look. A build that compiles cleanly is the main check. A rendering test that draws a paragraph should give the same output as before.